Staff on the "hourly regular" salary type get the wrong salary breakdown on the salary detail screen, because the row builder only recognises the plain hourly type. Hourly-regular staff should get the present-days, holiday and loan rows that monthly staff already get.

The row builder is a `when` on the salary type. One branch covers `SalaryType.monthly` and `SalaryType.hourly`. It adds `presentDaysRow()`, a holiday row unless both `holidays` is 0.0 and `paidWeeklyHolidays` is 0, and the loan rows. A later branch matches `SalaryType.hourly` again, so Kotlin never reaches it. `hourlyRegular` appears in neither branch, so it falls through to whatever other branch handles it. The other code lists hourly and hourlyRegular as separate types, so this mismatch is probably the cause.

The fix is to use `hourlyRegular` in both places where `hourly` appears. After that, plain `hourly` is no longer matched here, so I need to check where it lands now, probably an earlier branch or the else. The later branch still repeats a type from the first branch and stays unreachable, so it needs a follow-up look. A test should build rows for an hourly-regular report and check for the present-days and loan rows. It should also check that the holiday row is left out only when both holiday counts are zero, and confirm what rows an hourly report gets now.